The official wallet has no way to order the first-charge offer: every order needs a chosen price product. We want the wallet to order that offer without naming a price, and to get the result the same way ordinary orders arrive, so the existing purchase flow handles it. The view model's public live data is also named with leading underscores, as if it were private backing state. Screens observe those names directly, so they should read as plain public names.

Today `WalletFragmentViewModel` exposes `_priceList` and `_payOrder` as public `MutableLiveData`. The underscore usually marks a private backing field, but there is no public counterpart, so callers read the underscored fields directly. I'm renaming them to `priceList` and `payOrder`. Every observer and writer has to follow, most likely the wallet fragment's observers, and that still needs a check across the project. `createPayOrder` sends the product id, a literal "1", and a trace string to `getApiService().createPayOrder`. Its trace parameter, `rechargeTrace`, becomes `fields`, and its middle parameter becomes `productType`. This matches how the query-style "From=X&" strings are now described elsewhere.

For the first charge, I could add a separate endpoint or a separate live data. The comment I'm writing says the back end answers an order with no named price with its first-charge product. So the simplest route is to call `createPayOrder` with a null product id and the trace "From=FirstRecharge&" passed through `encodeExtra`. I expect `encodeExtra` to come from the common utils; that import needs confirming. The answer then lands in `payOrder`, so the existing observer is reused. That observer logs and starts the Google purchase only on the `android_google` channel. It now reads `iapProductId` and `outOrderNo`, and falls back to the selected `productId` when `iapProductId` is null. That fallback needs a look for the first-charge case, where no price was chosen.

Both an error and a null response set `payOrder` to null, and observers must keep treating null as a failed order. The loading dialog still shows while the order is pending. A test should pin down three things. First, the first-charge call sends a null product id and the encoded "From=FirstRecharge&" trace. Second, an error posts null to `payOrder`. Third, a price-list response with null data leaves `priceList` as it was.